TimeSlot carries only an index and start/end milliseconds. The QSO recorder needs a slot that also records whether a QSO is active in it, the operator's parity and the channel in use. It needs this to track the contact in progress. Existing callers must keep working unchanged.

Today TimeSlot has two constructors. Both assign startMillis, endMillis and index directly. The (long, long, int) form puts the frequency in kHz into index, and its own doc comment points out that the index comes last there. The QSO recorder wants more than this: a flag saying whether a QSO is active in the slot, the operator (its parity), start and end, and the channel. Rather than make a separate recorder type, I add those as final fields and one canonical constructor that takes all of them. The two existing constructors then delegate to it with active false and a null operator and channel.

The canonical constructor also fills startMillis and endMillis from start and end, so old readers see the same values. For the three-argument form, index still receives frequencyKhz. Code that reads operator or channel has to handle null for slots built the old way. Tests should pin three things: the legacy constructors keep the same startMillis, endMillis and index; start equals startMillis; and new slots carry active, operator and channel through.